When page index calculation hits an IndexOutOfBoundsException, the log and analytics messages identify the issue by its display name. Names can repeat or be missing, so the report cannot be traced to an exact issue. The reports should identify the issue unambiguously by its issue ID.

In PageIndexCalc, the catch block for IndexOutOfBoundsException writes two messages. One goes to LogInstrumentation.e and one to AnalyticsService.INSTANCE.f with code "0". Both include issue.getIssueModel().getName(), the publication name and the issue date, plus the exception. After that the index is clamped: an index past the end becomes the last page, or -1 when there are no pages. The name is a human-facing label, probably not unique, so a crash report can't be matched to one issue. I'll switch both messages to getIssueModel().getIssueId() and keep the publication name and date as extra context.

I'll change only the identifier. The message wording, the analytics code and the clamping logic stay as they are. I should still check what getIssueId returns when the model is only partly loaded, so the message doesn't show a bare "null". A test should force the out-of-bounds path and check that both messages contain the issue ID and that the clamped result is unchanged.